Several group operations behave wrongly. Looking up all subgroups or all parent groups of a group returns null on any failure, so callers cannot tell "no groups" from a real error. Accepting a group invitation adds the invitee with the wrong member role. Creating a group fails when no description is given, and members passed at creation are ignored unless an earlier condition also holds. These lookups should return null only when the group truly has none, and raise real errors. Invited users should join as ordinary members. Group creation should work without a description and always include the given members.

The recursive subgroup lookup and the matching parent-group lookup follow the same pattern. They fetch the direct children or parents through Util.GROUPAPI, walk them into a LinkedHashMap, and return the values or null. Both wrap everything in a catch-all that returns null. That hides two different things. One is a null direct list, which the for-loop turns into a NullPointerException and then into a silent null. The other is a genuine failure, such as a REST or permission error. Callers get the same answer either way and cannot react to outages.

I plan to check the direct list for null and return null straight away, since "no children" or "no parents" is a valid empty result. Then I add a dedicated IAMException catch ahead of the generic one. When the error code is API109, I still return null. I read that code as the "nothing found" case, so that outcome keeps today's behaviour, but it is worth confirming. Any other IAMException is rethrown unchanged. Anything else gets wrapped as IAMException with Z101. Wrapping keeps the method's declared exception type, so I don't need to change the signatures. I still need to check that both methods already declare IAMException, and look at the callers that relied on null never being an exception. Letting every exception through unchanged would leak unchecked types and break that contract, so I am not doing that.

In the invitation-acceptance path, GroupUtil.addGroupMember is called with 1 as the fourth argument. I believe that argument is the member role, with 1 probably meaning admin or moderator. An accepted invitation should produce a plain member, so I pass 0 and leave the last argument, probably the status, at 1. I should check the meaning of these values in GroupUtil before relying on this.

Group creation has two problems. First, the loop over `members` sits inside the preceding block, so plain members are only added when that outer condition holds. I move it out to the same level. I also create groupMembersList lazily when it is still null, because without the outer block it may never have been allocated. The existing filter that skips members whose ZAID does not match ZOID stays as it is. Second, setGroupDescription is called unconditionally. Protobuf builders reject null, so a group without a description throws. I only set it when description is non-null, while the group name and group type are still set every time.

The edge cases I care about are these. Members are supplied with no admins, or whatever the outer condition tests. The members array is empty, which now leaves an empty list rather than null, and addAllGroupMember copes with that. Description is null. A direct-group list is null rather than empty.

Tests should check that the subgroup and parent lookups return null for a null direct list and for an API109 error. They should also check that these lookups throw for other IAMExceptions and wrap unexpected exceptions as Z101. An accepted invitation should add the invitee with role 0. Creating a group with members only and no description should succeed and include those members.